The save-image presenter for the result picture fails to build. When the watermark file named by triggerType exists, the watermarked Bitmap? is passed to AiMediaStoreUtil.saveBitmap, which probably expects a non-null Bitmap. Saving the result to the album should compile and keep working on both paths.

Today, when FileUtils.isFileExists(triggerType) is true, the presenter builds watermarkBitmap through ImageWatermark.addWatermark on ImageUtils.getBitmap(it). That value is typed Bitmap?, and it goes straight into AiMediaStoreUtil.saveBitmap. The mismatch is probably between that nullable value and a non-null Bitmap parameter in saveBitmap, so the build breaks. The branch without a watermark, which uses saveImageFromPath, is fine. I will assert non-null at the call with !!, the same way triggerType!! is already asserted on the line before.

Other options are to fall back to the unwatermarked bitmap, or to return false when addWatermark gives null. Both change what the user gets, and I want this fix to stay minimal. The cost is that a null from addWatermark, for example an undecodable download, now throws instead of producing a false result. I still need to check how the surrounding chain handles that error. A test should cover both branches, and should show what happens when addWatermark returns null.